RemarksActivity no longer lines up with the shared utility and repository APIs it depends on. The toast helper and the binary-data repository's save and fetch methods now go by different names across the app, so this screen has to call them under those names. Saving, loading and error handling for remarks should work as before, with the same messages shown, so the module keeps building along with the other screens.

RemarksActivity stores remarks through the binary-data repository. When the screen is not just handing the value back as a result, it calls saveBinaryData with the remarks text. When a remarks binary id exists, it shows a progress dialog and calls getBinaryData to load the content. Its timeout, error and "Data may not be saved" paths each dismiss the dialog, call Utilities.showShortToast, set RESULT_CANCELED and finish. The other screens (login, attachments, lost opportunities) are moving to Utilities.showToast and to repository names such as loadLostReasons and upload. So I need to switch this activity to showToast, uploadFile and download to match the repository it uses.

This is a straight renaming, not a change in behaviour. The messages, the translation keys 35226 and 34474, the dismiss-then-cancel-then-finish order and the progress dialog all stay as they are. I am not adding wrapper methods that keep the old names, because a single set of names matters more than keeping both around. Two things still need a look: whether showToast uses the same toast length as showShortToast did, and whether uploadFile and download fire the same IBinaryDataCallback callbacks. A test should check that saving remarks goes through uploadFile, that opening existing remarks calls download with the right id, and that a timeout or error shows the translated text and returns RESULT_CANCELED.